The event list screen can crash when its network request finishes after the user has already left the screen, and also when the server answers with an HTTP error. In the error case the code reads an error message from a response body that does not exist. After the user leaves, it builds the list or shows a dialog against an activity that is gone. Either way the app should not crash. A stale result should do nothing, and an HTTP error should show the generic error message.

In EventFragment's onResponse, success means the body is non-null and its getErrorMessage() is null. Every other response goes to the else branch, which calls response.body().getErrorMessage().toString(). On an HTTP error the body is null, so that call throws. The success path builds a LinearLayoutManager and an EventAdapter from getActivity(). onFailure passes getActivity() to Tools.showCustomDialog. The Retrofit callback can arrive after the fragment has detached, and then getActivity() is null. Creating the layout manager, adapter or dialog with a null context probably crashes.

I am following the pattern used in the sibling fragments: check getActivity() around anything that needs the activity. The adapter setup goes inside that check, while the visibility toggles stay outside. The else branch becomes an "else if getActivity() != null". When the body is null it falls back to getString(R.string.error_masg) instead of the server's message. onFailure gets the same check. Tools.hideProgress() still runs unconditionally in both callbacks. A body that is non-null but still takes the else branch must have a non-null error message, because that is exactly the branch condition, so the toString() call stays valid there. I am updating the comment to say so. The empty-list branch, which sets the blank label, I leave as it is; it is worth a later look. Tests should cover an HTTP error response (generic dialog, no crash), a response or failure arriving after detach (no dialog, no adapter), and the normal list and empty-list paths.